When the server answers one of the Restructure REST operations (insertLevel, moveNode, removeLevel, splitOccurrence, replaceInContext, replaceItems) with a fault, the client binding stub does not report it. It goes on to treat the reply as a normal response, and the caller gets a confusing failure during response conversion that hides what the server actually said. Server-side faults should reach the caller as an exception that carries the server's ServiceException as its cause, raised before any response handling begins. All REST binding stubs should behave the same way, so the reported error is consistent across services.

Each of the six operations in this stub follows the same shape. It builds the wire input, calls restSender.invoke2 with the port name, operation name and context paths, and keeps the result as a plain Object called resultServiceData. It then calls modelManager.lockModel, starts the wireToLocal monitor and converts the wire reply into the local response. invoke2 returns Object, so nothing stops a fault object from arriving there. Comments in sibling stubs say that the conversion step expects one specific response type and that any other reply type throws ClassCastException. That is probably what happens here too: a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException coming back from invoke2 falls into the conversion and fails there, and the server's message is lost behind a cast error.

The fix is to check the result right after invoke2 returns. If it is an instance of that ServiceException type, I throw a RuntimeException that wraps it as the cause. Putting the check before modelManager.lockModel means a fault never takes the model lock, never starts the wireToLocal monitor and never touches the client data model. In insertLevel, the comment says the lock is taken only after invoke2 returns, and the check sits just above that comment. Those remarks stay true.

I considered other ways to report the fault. I could convert it into partial errors inside ServiceData, but that would mean building a response the server never sent. I could throw the ServiceException directly or declare a checked exception, but the public method signatures come from the RestructureService contract, and I don't want to change them. Wrapping in RuntimeException keeps the signatures unchanged and keeps the original object available through getCause. It is also what the other binding stubs are getting, including EngineeringDataQuery, Finder, FunctionalModeling, PublishByLink, Envelope, Composition, BusinessRules, ConditionEngine and StructureLiteConversion. TypeRestBindingStub gets the same check on its invoke3 result. I am writing the fully qualified type name inline, as those stubs do, rather than adding an import, so the edit stays local and matches them.

Edge cases. A null result fails the instanceof test and takes the same path as today, and so does every normal response. The constructor call only compiles if this ServiceException type is a Throwable, and the sibling stubs depend on that too. The one thing I still need to check is the finally block in each method. It probably unlocks the model and ends monitors on every exit path. If invoke2 itself throws today, that block already runs without a lock taken, so an early throw is probably handled the same way. Still, I want to confirm that an unlock without a matching lock is harmless there.

Nothing else in this file needs to change. The other files in the project that call invoke2 or invoke3 should get the same check, so no stub is left behind.

A test should mock restSender so invoke2 returns a ServiceException instance for each of the six operations. It should then assert three things: the call throws RuntimeException, getCause is that exact instance, and modelManager.lockModel is never called. A second case should return a normal wire response and confirm that the result is converted just as it is today.